The typeface helper class is being renamed across the app. StayLocationsAdapter still imports and calls it by its old name, so it will stop compiling once the rename lands. It needs to apply fonts to its row views exactly as it does now, under the new name.

In StayLocationsAdapter, each ViewHolder binds its views with ButterKnife and then calls TypefaceUtils.applyTypeface(itemView) so the row gets the app's custom fonts. After that it wires the click listeners for the stay and the menu icon. The helper is being renamed to FontUtils in the app.util package. The other adapters, such as PredictionAdapter, GoogleReviewsAdapter, ExpenseItemAdapter and DayPlanAdapter, are switching to the same name, so this file has to follow or the build breaks.

The fix is a straight swap of the import and the one call site. The method name applyTypeface and its single View argument are kept, and the call stays right after ButterKnife.bind, so fonts are still applied before the listeners are set. I'm not keeping an alias for the old class. Every caller moves at once, and an alias would only leave two names for one helper. I still need to check that no other file in the project references TypefaceUtils. There is nothing here that needs a new test. A successful compile and a row that still renders in the custom font are enough.